The binding-layout tests only check that generated binding fields point at the right views. Nothing checks that data binding actually pushes view-model values into the UI. For the convert-success screen, we want a test showing that once the view model is initialized with an amount and a unit, the amount text view displays them together, for example "12.5 USDT". That would catch broken binding expressions or observable wiring.

The existing test in BindingLayoutTest inflates a binding and asserts that fields such as recyclerView, floatLogoRl and line are the same objects as the views found by id. That covers view lookup but not the data-binding path, where a layout expression reads an ObservableField on the view model. I want a Robolectric test that inflates ActivityConvertSuccessBinding, attaches a ConvertMainSuccessViewModle built from the application context, and calls executePendingBindings. It then sets mData and mUnit and calls init, which populates convertAmount, the field the amount view is probably bound to.

Ordering is the edge case. I bind first and then change the field, so the test shows that a later change to the observable propagates through the listener. Setting values before binding would only show the initial read. init needs a LifecycleOwner. ProcessLifecycleOwner.get() avoids standing up an activity, though it needs a check that it is usable under Robolectric. The assertion pins down the exact "12.5 USDT" text, which assumes the unit is joined with a single space. That format should be confirmed in init.